FileRecord still depends on the old FileUtils helper for padding record names and paths. The shared utilities are being consolidated across the codebase, so FileRecord should use the consolidated utility instead. How records are written to disk must stay exactly the same.

FileRecord's storage routine cuts the name and path to FILE_NAME_SIZE when they are longer. Otherwise it pads them with spaces to that size through FileUtils.pad. Then it writes the id with writeInt and the name and path with writeUTF. The utilities are being reorganized: other classes are moving from IoUtil to FileUtil, and padding goes to CommonUtil. So FileRecord needs to import CommonUtil and call CommonUtil.pad with the same arguments: the string, FILE_NAME_SIZE, and ' '. This is a plain rename, not new padding logic written inline, which keeps the helper shared.

The thing to confirm is that CommonUtil.pad has the same signature and behavior as FileUtils.pad. If it pads on the other side, or handles strings already at the target length differently, the stored records change and files written earlier may stop matching. Other callers of FileUtils probably need the same update. A test should write a FileRecord with a short name and one exactly FILE_NAME_SIZE long, then check that the padded output is unchanged.